Title bar setup and click handling across many activities use bare numbers: 33 for back-plus-text-button, and 0 and 5 for the back and text-button actions. Readers cannot tell what these mean. Each use should say which button it means by name, and behaviour should stay exactly the same.

In this activity, initData calls mTitleBarView.setActionType(33) to show a back button and a right-hand text button labelled "sure". onOptionClick switches on 0, which calls finish(), and on 5, which saves the picked bank name. The numbers only make sense to someone who knows KLCZTitleBarView's internals, and the same magic values repeat in every activity with this title bar. That includes the address, customer, feedback and notice screens. One of them even calls setActionEnable(32, false).

I'll use named constants on KLCZTitleBarView. The type is TYPE_BACK | TYPE_TEXT_ACTION. The callback cases are ACTION_BACK and ACTION_TEXT_ACTION. The OR form probably mirrors how 33 is built from flag bits. That needs a check: the two type flags must OR to exactly 33, and the action constants must equal 0 and 5. Otherwise the buttons shown or the callbacks fired would change quietly. Every activity using these literals has to change together. Stray literals such as the 32 passed to setActionEnable still need a look. A check should pin down the constant values so the tap routing stays as it is.